The local variable that holds the randomly picked album index for the account thumbnail is named prefluckyphotoindex. The name is unclear and hides what the value is. It should be renamed so readers can see it indexes mAlbums, with no change in behavior.

In AlbumListActivity, the thumbnail-picking block rounds Math.random() times (mAlbums.size() - 1) to an int. It checks that the result is at least 0 and below mAlbums.size(). It then passes that album's thumbnail to mAccount.setThumbnail. The logic works, but prefluckyphotoindex is an opaque name that says nothing about what it indexes. The comment right above talks about albums, not photos. A name like randomAlbumIndex says exactly what it is: a random position in mAlbums. That makes the bounds check and the get call read naturally.

The variable is local and used in three places: the declaration, the guard and the lookup. Renaming all three is the whole change. I leave the rounding and its uneven distribution alone, since the comment already describes it and changing it would be a behavior change outside this rename. No other file refers to the variable. A test would only need to confirm that the account still gets an in-range album's thumbnail.